The login fragment's IUiListener callbacks use placeholder parameter names (p0) that say nothing about what they carry, and onActivityResult copies `this` into a throwaway local before handing it to the Tencent SDK. The code should read plainly, with meaningful parameter names and no redundant local, and login behaviour must stay exactly the same.

WxLoginFragment implements IUiListener, and its overrides take p0 as the parameter name in onComplete, onError and onWarning. In onComplete, p0 is cast to JSONObject and read for "openid" and "access_token", so a reader has to guess that p0 is the response. In onActivityResult, the local iuiListener is only `this` typed as IUiListener. The fragment already implements that interface, so passing `this` directly to Tencent.onActivityResultData and Tencent.handleResultData does the same thing.

I want names that say what each value is: res for the completion result, err for the UiError, and warning for the Int. Kotlin does not warn when an override renames a parameter of a Java supertype such as IUiListener, so this warning is no concern for the build. The empty onError and onWarning bodies stay empty, because adding handling there would be a separate change. A test would only need to confirm that a well-formed response still starts the launch path and a malformed one still lands in the catch block.